Building the downloader's HTTP client fails when the code runs on a plain JVM rather than on Android, for example in unit tests or desktop tools. The client is set up with only a custom SSL socket factory, and OkHttp cannot work out a trust manager on its own outside Android. The downloader should build and connect on both platforms, with the same certificate handling it has today.

Right now the FileDownloader constructor passes only `createSocketFactory()` to OkHttp's `sslSocketFactory`. That single-argument form makes OkHttp find the trust manager for itself. On Android it can read it out of the platform socket factory. On a plain JVM that lookup probably fails, and the builder throws before any request is made. From how `createSocketFactory` builds its `SSLContext`, it probably initialises it with null trust managers. Null there means "use the platform default." So the fix is to hand OkHttp that same default trust manager explicitly, using the two-argument overload. That way the client's behaviour stays the same.

I'll add a small static helper. It gets a `TrustManagerFactory` for the default algorithm, inits it with a null `KeyStore`, and returns the first trust manager cast to `X509TrustManager`. I won't write a custom or trust-all manager. That would change certificate handling, and this task only needs to name the existing default. If the lookup fails, or the first entry isn't an X509 manager (the `ClassCastException` lands in the same catch), I'll throw an `IllegalStateException`. Failing loudly at construction is better than building a half-configured client. `createSocketFactory` can still return null after logging, and I'm leaving that path as it is. No other file needs to change.

A JVM unit test should pin down that constructing the downloader no longer throws. It should also check that the built client reports an `X509TrustManager` taken from the platform default.